The ad network adapters report events that do not match what actually happened, and the tests currently expect that. An AdMob banner click is reported twice. When MBridge rewarded or interstitial loads are given an empty unit id, they return without any callback, so the caller waits forever. A failed MBridge native load reports its failure twice. On the rewarded side, a rewarded loader that is reused can still claim a reward earned by the previous ad. Each load or click should be reported exactly once, every bad configuration should produce a failure, and a new rewarded load should start with no reward.

The adapter tests drive each network through a fixed sequence and compare the collected event strings. Right now the expectations record the faults. In adMobAllKinds and in the test that passes the Application instead of an Activity, the banner part expects "loaded AdView" followed by "clicked" twice for one click. In the invalid-parameters test, MBridge is run with only a placement_id. The expected list starts with "load failed: MBridge: no fill for an empty unit", and has nothing for the interstitial or rewarded loads. Those loads just return when unit_id is empty. A second native failure line, "load failed: MBridge no fill for an empty unit", then appears next to the first.

The MBridge causes are easy to find. The interstitial and rewarded load paths return early on an empty placement_id or unit_id without touching the callback. The native failure handler calls onAdLoadFailed on the same callback twice, once with the raw error and once with the "MBridge " prefix. The fix is to report "MBridge: placement_id is invalid." or "MBridge: unit_id is invalid." before returning, and to keep only the raw-error call in the native path. The new messages follow the "Network: x is invalid." wording AdMob already uses. With only a placement_id given, the test should now open with two "load failed: MBridge: unit_id is invalid." entries, one for interstitial and one for rewarded. The native section keeps its single "no fill" failure and its "loaded or failed: false" entry, and the prefixed duplicate goes away. The double AdMob click probably comes from the banner listener forwarding the same click through two paths. I still need to confirm where in the AdMob adapter that happens. Either way, the expectation drops to one "clicked" in both AdMob tests.

The rewarded problem is about state. A rewarded loader keeps a rewarded flag that the close callback reads. Chartboost's loader never clears it when a new load starts, so after one ad earns a reward, every later load starts out rewarded. A close before the new reward would then wrongly report "rewarded true". The sound place to reset it is at the start of each load, after input validation, with setRewarded(false). Resetting it on close could race with the close callback that reads it. IronSource's rewarded loader probably has the same flaw and needs the same reset, which I have to check in its loader. Chartboost's loader also returns silently on an empty ad_unit_id, so it should fail with "Chartboost: ad_unit_id is invalid." the way the others do.

The new test, aNewRewardedLoadStartsWithoutTheRewardOfTheAdBefore, covers both ISNetwork and ChartboostAdapter in one loop. For each one it calls setUp with a fresh AdiverySdk and the adapter's params, then initialize, then takes getRewardedLoader. It loads with ad_unit_id 'video', plays the ad through the network's own show call (IronSource.showRewardedVideo or Chartboost.showRewardedVideo("video")), loads again, and asserts that isRewarded is false. The adapter name is the assertion message, so a failure says which network broke. IronSource needs local:false in its params. Otherwise the load may not reach the real network path, which the Application test suggests is where "Ironsource not initialized" comes from.

One edge case is whether the first show actually sets the flag under Robolectric. If it does not, the assertion passes even without the fix. I should check that the test fails on the current loaders before trusting it. Another is that Chartboost keeps a single global delegate, so the second load replaces the first listener. That is fine here, because the check reads the loader and not the listener.

The test also needs new imports: AdLoader, AdiveryCallback, AdiverySdk, NetworkAdapter, IronSource, JSONObject and assertFalse. The callback is cast to AdiveryCallback when passed to load, probably to pick the right load overload. The JSONException checks for Chartboost and MBridge with missing keys stay unchanged.